The shop wallet tests, like the other UI tests, press buttons, grid cells and tabs by calling the click handler or the tab's select method directly. That skips everything a user's finger goes through. A button that is hidden, disabled, covered or off screen would still "work" in the test, so the tests can pass while the real screen is broken. I want every press in these tests to behave like a real touch on what actually shows, so a green run means a person could really do it. The wallet's withdrawal, paging and bill flows must still pass that way.

Right now the wallet tests drive the screens with View.performClick: the withdraw button on ShopWalletActivity, the all-withdraw and submit buttons on ShopBalanceWithdrawalsActivity, the right title button that opens ShopBalanceDetailsActivity, and the third cell of ll_grid_parent in openWallet. The type tabs on the details screen are switched with TabLayout.Tab.select(). Neither of these asks whether the view is laid out, visible, enabled or reachable. performClick runs the listener no matter what, and select() never touches the tab's view at all. So the tests say more about the listeners than about what a user can actually press.

My fix is to send these presses through a single tap helper on ServerTest. It dispatches a real down and up touch at the view's position on screen, so the view's own touch handling decides whether a click happens. I'm applying it across the suite, including ShopManageTest, SettingsTest and AddressPickerTest, which calls it as ServerTest.tap. Every test then presses things the same way. I considered keeping performClick and adding isShown/isEnabled asserts before each call. That only copies a few of the checks the framework already makes, and it would still miss a view that is covered or clipped. A real touch catches all of those at once.

For tabs I tap tabs.getTabAt(i).view rather than calling select(). That way the tab view's click listener is what switches the page, which is the same path a finger takes. The waitUntil on each page's adapter count stays as it is, so the test still only checks what the selected page loads.

The pull that loads the second page of entries needs a look. It runs through Drive.pull on the refresh layout, two parents above the "all" list, and I'm raising the distance from -100 to -200. I think that with touches going through real dispatch, the shorter drag probably doesn't get past the layout's threshold for triggering a load more. The test still waits for the item count to go from 10 to 12, so the bigger drag can't hide a paging failure. It just makes sure the gesture counts.

There are edge cases to keep in mind. The submit button is only enabled once the amount is filled, and the test already asserts isEnabled() before pressing it. With a real tap, a disabled button now does nothing, and the next startedActivity wait fails, so the assert and the tap now agree. The zero-balance test opens the withdrawal screen the same way and must still land on it. In openWallet, the grid child has to be laid out on screen for a positional touch to land, so if the shop tab isn't measured yet, the failure shows up there rather than passing quietly. AddressPickerTest.pick changes in the same spirit. It stops forcing a huge layout and clicking rows on any page. Instead it lets the pager's slide settle, looks only at the page that shows, and taps the row there.

What the tests should pin down stays the same: the shown balance, the bank line "中国工商银行(0001)", the filled amount "1280.50", the success screen values, the paged counts 12, 9 and 3, and "- 300.00" on the first debit row. The difference is that each of these is now reached only by presses a user could actually make.